In UnitController, the byte field `escortPhase` tracks the progress of choosing and finishing a focus unit during a turn. Its name says "escort", which is misleading, because nothing about it concerns escorting. Rename it so the name matches what it tracks. This makes the turn-planning logic easier to follow and keeps readers from chasing a feature that isn't there. Behaviour must not change.

The field `escortPhase` is package-private, declared next to `targetIndex` and `guardLevel`. In the turn logic it moves through three values. It starts at 0. It becomes 1 once animation flag 8 is set, `planMoves` runs, and `focus` is taken from `tail(orders[targetIndex].category)`. It becomes 2 when the focus animation has flag 8 set and has finished. The comment already says this ("focus chosen", "focus finished"), and the value 1 also gates `refreshCounts(focus)` and `processOrders(focus)` when `tactic == 1`. All of this is about the focus, so `focusPhase` is the accurate name.

This is a plain rename. I'm not adding an enum or named constants for 0/1/2, because that would widen the change and could alter the byte layout for no real gain. The comment gets the new name too. The field isn't private, so before renaming I still need to search the rest of the package for any reads or writes of `escortPhase`, along with any reset code, serialization, or reflection that refers to it by name. Logic, comparisons, and assignments stay the same, so existing turn-flow tests should pass unchanged. A useful check is that `planMoves` still runs only once per turn and the substate still advances to 3 or 4 after the focus finishes.